The image picker helper has an unclear name, and its overloaded method gives no hint of what each call does. The fabu committee notification screen and many similar screens call it to open the picker. Readers cannot tell this from the call. Call sites should read clearly and consistently across the app.

Right now FabuYwhImageGridListener.onAddClick computes the free slots as 9 minus activity.selectedImagePaths.size(). It passes that number, the activity and Dictionaries.pageSize to a_2.a. The same overloaded name is used in other places for two jobs. One opens the picker from an activity. The other, elsewhere, reads picked paths out of result data. Nothing in the call says which is which. I am giving the helper class and its methods descriptive names. The call here becomes PicturePickerHelper.openPickerFromActivity, and the import is updated to match. Arguments and behaviour stay as they are, including the 9-slot limit.

Many grid listeners reference it by fully qualified name. So does the header click listener, and CompleteInfoActivity imports it and also uses the path-reading overload. All of them move together, or the build breaks. I should search for any remaining a_2 references. A compile plus a check that the picker still opens with the right remaining count is enough.